The config parsing code in ConfigParseUtils reuses generic local names such as `str` and `bool` for several different things. In one place `str` holds the JSON text of a sample event, in another the JSON of a topic event, in another a topic id, and in another a parameter name. This makes the parsing loops hard to read and review, because the reader has to trace each assignment to know what the variable means. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same parsing, same skipping rules, same results.

The parsing helpers in ConfigParseUtils share one pattern. They iterate over a JsonObject's entrySet, pull a value out through JsonConfigHelper, hand it to a narrower parser, and put the result in a map if it is not null. The locals in these loops are mostly named `str`, and the boolean in parseEventStatus is named `bool`. A `str` that is the JSON text of an event and a `str` that is a topic key read exactly the same, so the code does not carry its own meaning. The reader has to work it out from the called method each time.

Here is what each one actually holds. In the app-events loop, `str` is the string form of the entry value, passed to parseEventStatus. In the topic-events loop it goes to parseTopicStatus. In the event-status loop near line 265 it again goes to parseEventStatus. In the topics loop near line 670 it is the entry key, passed as the first argument to parseCase. In the PARAMS loop it is the key, used both for the lookup and as the Param name. In the typed-values loop near line 996 it is fed to parseTypedValue. In parseEventStatus, `bool` is the "isSampleEvent" flag.

So the names I plan to use are `sampleEventJson`, `topicEventJson`, `topicId`, `name`, `typedValueJson` and `isSampleEvent`. The `isSampleEvent` name matches the JSON field it is read from, which helps anyone comparing the code to the config format. I considered pulling the repeated "asString then parse then put if non-null" loop into a shared generic helper, since the code plainly suggests it. But that changes structure and call shapes, and the surrounding raw `Map` declarations would make the generics awkward. The request is about readability without behaviour change, so a pure rename is the lower-risk step. A helper could come later.

Edge cases matter only in that nothing may move. The null checks stay exactly as they are. In parseEventStatus the condition remains "empty eventName or null flag returns null". The topics loop still substitutes an empty JsonObject for a non-object value, so every key yields a TopicConfig. The PARAMS loop still skips keys whose integer is null. I need to make sure each new name is actually unused in its enclosing method, so the rename introduces no shadowing or compile conflict. `isSampleEvent` inside parseEventStatus should be checked against any field or method of that name in the class, since a local would shadow it silently.

Nothing outside these methods has to change. The names are all method-local, and the public and private signatures stay identical. The existing comments about dropped entries and empty-object substitution still describe the code accurately, so they stay where they are.

For tests, the existing parsing tests should pass unchanged. If coverage is thin, the useful thing to pin down is current behaviour for the cases these loops handle. An app or topic event whose inner JSON lacks a name or flag is dropped. A topic whose value is not an object still produces a TopicConfig with that id. A PARAMS key with a non-integer value is skipped, while valid keys map to a Param carrying the same name. A typed value that fails to parse is omitted from the map. These tests guard the rename and any later refactor into a shared helper.